The video player view no longer builds against the classes it talks to. Its calls into the video source, the hotspot overlay, the transcript items, the error logger and the player's caption track data use member names those classes do not have, some of them single letters whose meaning is unclear. Because of this the media module cannot compile, and new screen tests, such as playing a video in its fragment and pausing it with the screen, cannot run. The view should compile again and keep its current behaviour: frame extraction, hotspot hiding, transcript highlighting, error handling and caption discovery.

Right now the view reaches into several collaborators by names that do not line up with them. Frame extraction reads the source address through getUri, checks whether it contains "m3u", and if so passes it through MediaHelper.buildMp4ProbeUri before extractFrames. Otherwise it passes the address unchanged. hideHotspots hides the overlay and then calls resetHotspots. The transcript sync loop calls setHighlighted on each item. onError logs through Logger2.logError. Caption discovery walks the mapped track info, the track groups, each group and each Format using fields called a, A and T. I cannot tell what those single letters stand for from the code alone.

The cause is a naming mismatch, not a logic error. The source probably exposes its address as getSrc, the hotspot view probably clears its markers with clearPins, the transcript item takes setHighlight, and the logger offers logErrorWithCause for an exception. The track structures are best read through their plain names: length for counts, and sampleMimeType, id and language on a Format. I still need to confirm each of these against the classes in the project before relying on them, and in particular confirm that format.id and format.language are what CaptionTrack.create expects in its first two arguments.

I could keep the old names by adding thin aliases on each collaborator. That would spread compatibility shims into classes that other code uses, and it would keep the unclear single-letter fields alive. The cleaner fix is to update the call sites in this one view so that every statement keeps its control flow and only the member names change. Nothing in the logic needs to move. The "m3u" branch, the +100 ms tolerance in the transcript range check, the exception that keeps the last transcript item highlighted past its end, the renderer type check against 3, the format support check against 4, and the subrip/vtt mime filter all stay as they are.

A few edge cases deserve care. If getSrc can return null, String.valueOf turns it into "null". That string does not contain "m3u", so it reaches extractFrames as before, and the existing catch of Throwable still handles whatever that throws. In caption discovery, captionGroupIndex can remain -1 when no text renderer exists. The null and length checks on groups already cover that, so switching to length must keep the "greater than 0" guard exactly. The change to logErrorWithCause must still receive the ExoPlaybackException so that the cause is kept in the log.

Beyond this view, I should check for other callers in the module that use the same old names, such as other players or adapters calling setHighlighted or resetHotspots. If they exist, they need the same treatment or the build will still fail. The new audio popover binding and screen tests come with this work, and they depend on the module compiling as a whole.

A test should show that the view works end to end under Robolectric. A fragment built from an ExtractorSource pointing at an mp4 address should load, and after play and an idle main looper the player state should read 4. Pausing the hosting activity should move it to 5. That covers the source accessor and the normal playback path. A further check could set up transcript items and confirm that exactly the item covering the current position reports highlighted. That would pin down the setter rename without changing the range logic.